Two problems on the share screen. After a process restart on this screen, the static saved-image path is lost, so tapping any button, including share, the image or the album, crashes, because the share intent is always built from that missing path. The screen already knows its own image, the "path" it was opened with, and sharing should use that. Separately, tapping "No thanks" on the rating prompt only postpones it like "Remind later"; declining should stop the prompt from ever showing again.

Right now `onClick` builds an ACTION_SEND intent on every click, before the switch, and puts in a FileProvider URI made from `new File(AppHelper.sharedImagePath)`. The share-more branch builds a second intent from the same static. That static is set by the editing screen while it saves. If the process dies while the user is on the share screen and Android brings it back, the static is null, `new File(null)` throws, and every button on the screen fails. The screen's own `imagePath`, the "path" it was started with, should come back with it after a restart. Both places should use `imagePath`. I will also update the comment above the intent so it names `imagePath` and the rule that goes with it: the path has to sit inside a root the provider exposes.

In the rating dialog, both "Remind later" and "No thanks" clear `isRated` and set `dialog_count` to 1, so declining is the same as postponing. As I read the prompt logic, it only shows when the count is 1, and an unrated count never moves forward. Writing 0 for "No thanks" therefore means the prompt never shows again. It needs no new preference. "Remind later" stays at 1. I will put a short comment there, because a 0 that means "never" is not obvious.

Tests: in the share-more test, set `AppHelper.sharedImagePath` to null before the click and put it back afterwards, then check that the chooser still carries the saved image. The prompt test should split the two buttons: "Remind later" ends at 1 and "No thanks" ends at 0. After that, opening the screen again must show no prompt after the delay.